On the older "speak" screen for posting a class dynamic, a parent can choose "only the class" as the audience. The post is still saved as visible to everyone. The saved post should match whichever audience the screen shows as selected, so class-only posts stay inside the class.

In ReviseClassSpeakActivity, the R.id.right handler fills in mySpeak and always sets limit to 4, meaning "all". The audience picker reached from whoLayout, with classLayout as one of its options, shows a mark image, mClassImage, next to the chosen option, but the save ignores it. So the UI says "class only" while the stored dynamic is public. The simplest fix that follows the screen's own state is to derive limit from the visible mark: 2 when mClassImage is VISIBLE, otherwise 4. I'm not adding a separate field, so the stored value and the displayed choice can't drift apart. I still need to check that choosing the "all" option hides mClassImage again, and that the default visibility means "all".

The test should act as the parent. It opens the screen, enters distinctive content, opens the picker and taps the class option, then presses right. It waits until the dynamics row with that content exists and asserts that its limit is 2.